FileWorker still calls helper entry points for stream parsing, result checking and sorting doubles that are being renamed or moved across the project. It needs to use the current helpers so it keeps building, while reading files, checking results and ordering values exactly as before.

Today FileWorker opens a FileInputStream, hands it to ComponentListParser.parse and closes it in a finally block. Later it builds a message from secondCodes, passes it with the result to CopyChecks.checkResult, and then runs a second StringDecoder3.checkNotNull. When values has more than one element, it calls DoubleArrayUtils.sort and then ViewSnapshotTask.reverseDoubles, which gives descending order. Other classes are getting renamed entry points too, such as BankCardRecognizer.getAssetState becoming resolve. So I am probably updating call sites to the consolidated names rather than keeping thin wrappers alive.

I will use StreamHelper2.parseStream for parsing, StringDecoder3.checkNotNull for the first check as well, and DoubleArrayUtils.sortDoubles. The closing in finally, the length guard and the reverse step stay as they are. Before switching, I still need to confirm three things. parseStream must return the same ComponentList and must not close the stream itself. checkNotNull must reject the same cases that checkResult did. sortDoubles must sort ascending in place. Tests should cover parsing a sample file, a null result raising the error, and a multi-element values array ending up in descending order.